If the phone is turned while the splash screen is waiting out its delay, the main screen opens twice, once for the old splash and once for the recreated one. If the user presses back to leave the splash during its delay, the main screen still opens a moment later. The splash should open the main screen exactly once when it is turned, and never once the user has left it.

SplashActivity probably posts a delayed start of MainActivity from its creation and never withdraws that post. The pending post outlives the instance. When the activity is recreated by a rotation, the old instance's post and the new one's both fire. After back is pressed, the post still fires after the activity has finished. The fix belongs in the splash: cancel the pending start when the instance goes away, or have the post check whether the activity is finishing or destroyed before it navigates. I still need to look at how the delay is scheduled, whether through a Handler, a view post or something else, to choose the right way to cancel it. Another approach would be to keep one shared timer that outlives the rotation. That would preserve the remaining delay, but the cost is state held across instances, and that seems too much for a splash screen.

The test in StartTest covers both cases. It builds the splash through an ActivityController, recreates it, and idles the main looper for five seconds. It then expects MainActivity to be the next started activity and expects nothing after it. It also builds a second splash, calls onBackPressed, idles the same way, and expects no started activity at all. The PlayerTest change about the order tip is probably related work in other files. I leave it to its own test.